Short downloads can make the app crash on Android 8 and later. The download service is started as a foreground service, and if the download finishes and the service stops before it calls startForeground, the system kills the app. Starting a download must never crash it, however quickly the download ends.

Right now DownloadService.startService picks context.startForegroundService on Build.VERSION_CODES.O and above, and plain startService below that. The try/catch only logs a warning when the start call itself fails. It does nothing about the contract that startForegroundService sets up: the service has to call startForeground in time. When a download is very short, the service can be stopped before it ever reaches startForeground. The platform then treats that as a broken promise and kills the app, and nothing in this method can catch it.

Downloads are always started from a page the user has in front of them. A normal startService is allowed from there, so I can drop the version branch and call startService on every API level. The service still promotes itself to foreground once it runs, which is probably in onCreate or onStartCommand; that needs a look. I'll leave a short comment so nobody brings startForegroundService back.

The catch stays in place, because startService can still throw when the app is in the background. A test should check that startService launches DownloadService with a plain start on an O+ SDK, and that an immediate stopService does not crash.